The server address is hardcoded in several places: the WebSocket client, image URLs and the meeting file upload. Pointing the app at another host means editing each copy, and they can drift apart. All of them should build their URLs from one shared address that can be overridden with the `bengbuoa.host` system property.

The chat connection also needs to behave better. After a disconnect it should not keep accepting sends. Recovering a closed socket should go through the normal reconnect path, and two reconnects should never run at once.

Right now `ImClient.init` builds its `WebSocketClient` from a literal ws address. `IMApiManger` already has a `WEB_SOCKET_URL` constant that `ImClient` ignores, and the image and upload code repeat the same IP. I'm deriving every URL in `IMApiManger` from one host value read from a system property, with the current address as the default. Then `ImClient`, `IMImageUitls` and `ProgressUploadFile` can reference those constants. Keeping the ports in the constants keeps the change small.

On the connection side, `isVerificationFailed` calls `connect()` when the client is closed. This client instance has already been connected once, and the WebSocket library probably refuses a second `connect()` on the same instance. Routing through `reconnectWs` instead is the consistent choice. `reconnectWs` itself calls `removeCallbacksAndMessages(null)`, which wipes anything else posted on `mHandler`. I'm narrowing that to `removeMessages(1)`, which is probably the reconnect message. Since reconnects now start from more than one place, I'm wrapping `reconnectBlocking` in a block synchronized on the `ImClient` instance and skipping it if `client.isOpen()`. That way a second thread doesn't tear down a socket the first one just opened.

I'm also gating sends on a login flag as well as `userVo`. `init` sets the flag when a cached user exists, and `disConnect` clears it, so nothing slips through or reconnects after an explicit logout. Whatever handles a fresh login probably needs to set it too, and I still need to check that. Tests should cover three things. The URLs should follow the property and fall back to the default. Sends after `disConnect` should report failure. Two simultaneous reconnect triggers should produce only one reconnect.